The spreadsheet importers build their task model from classes and methods whose names say nothing about project data. A task row is a "report row", its predecessors are a "code list" of "codes", resources are "categories", and assignments are "record categories". Flags are set with calls like setChecked, setActive and setPending, which actually mean summary, milestone and critical. That makes the import code and its test fixtures hard to read and easy to misuse. The model should use project names throughout: tasks, predecessors, resources, assignments, summary, milestone, critical and id. Import results must stay exactly the same.

Right now the Excel importer reads each row into a ReportRow. It collects predecessor ids into a CodeList of Code objects. It turns the comma-separated resource names into Category objects, deduplicated through data.categoriesByName, and links them to rows with RecordCategory entries in data.recordCategories. The row's flags go through setChecked for summary, setActive for milestone (called twice, the second time forcing it on when duration is 0.0), setPending for critical, and setSubCode for the task id. Inside ReportRow the fields are already called summary, milestone, critical and predecessors. Only the outward names are off, and they send every reader on a detour.

The cause is naming, not logic. So I want a pure rename that does not touch control flow. ReportRow becomes TaskModel, CodeList becomes PredecessorList, Code becomes PredecessorModel, Category becomes ResourceModel and RecordCategory becomes AssignmentModel. On ImportData, categories, categoriesByName and recordCategories become resources, resourcesByName and assignments. The setters become setPredecessors, setSummary, setMilestone, setCritical and setId. The misleading isActive getter goes away in favour of isMilestone. I still need to check that TaskModel really exposes isMilestone, because the duration-zero line depends on it. I also want the counter mappedCount in this importer to become extraColumnCount, matching the name SpreadsheetParser already uses for the same idea. It counts header columns mapped to extras, capped at data.headers.length.

I could add the new names as aliases and deprecate the old ones, but that keeps both vocabularies alive. Since the model is internal to the import path, a clean rename across all users is simpler and easier to check. The compiler will flag any caller I miss. I'm keeping local variable names like reportRow, newCategory, recordCategory and nextCategoryId as they are. Renaming them adds churn without changing any API, and I'd rather keep this change mechanical.

Several edge cases have to come through untouched. The summary, milestone and critical values are passed as Boolean.valueOf(...) into boolean parameters, so they unbox exactly as before. A duration of 0.0 still forces the milestone flag on, and otherwise the value already set stays. Resource parsing keeps its two branches: a single name when indexOf(44) is at most 0, and otherwise the comma loop plus the trailing name. Trimming, dedup by name and nextCategoryId numbering all stay the same. The parent-linking pass still uses isParentCode on reference against rowsByOutlineNumber and now casts to TaskModel. Error messages built from lookups[14] and lookups[3] stay the same.

Beyond this file, SpreadsheetParser needs the same renames, including its TreeMap<String, TaskModel>. The model class itself needs to be moved and renamed. ImportData needs its renamed fields, and the other model classes need renaming too. Test fixtures such as Documents.row and importRows have to use the new types and setters. Anything downstream that reads getPredecessorList, getChildren or the resource and assignment collections also needs a look, probably in the project exporter.

For tests, I'd lock in behaviour rather than names. Building the fixture from importRows should still produce a summary top task and a completed subtask. It should also produce a milestone subtask whose predecessor is task 2, with resource A assigned to both subtasks. An Excel import test should show the same points. A zero-duration row should come out as a milestone, and a repeated resource name should give one resource with several assignments. Extra columns beyond the header capacity should be dropped just as before.